The card-entry bottom sheet for checkout still calls several library entry points directly: the view-binding child lookup, the view-model coroutine builder with explicit empty context and default start, and the nav-host controller lookup. The sibling checkout screens are being moved onto the project's shared helpers for the same three jobs, and this fragment should follow so that the whole flow depends on one set of calls. Nothing the user sees may change: the same views are required, the same coroutine runs on a successful save, and the quick sign-up navigation still happens.

Today the fragment binds its layout by hand. Each child is fetched with ViewBindings.findChildViewById(view, id), and `id` is updated before each lookup so the first missing view can be reported. When the Clover card status comes back at index 0, it hides progress and starts SetCloverCardCoroutine on the view model's scope through BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and then dismisses. When the account check returns ApiResponse.Success, it builds a CardInfoToQuickSignUpAction and navigates with NavHostFragment.findNavController(fragment).m(action).

The need comes from consistency, not from a fault in this file. CheckoutCardsFragment and StepOneFragment are dropping the same imports of BuildersKt, EmptyCoroutineContext, CoroutineStart, ViewModelKt and ViewBindings in favour of project-level helpers. If this fragment keeps the direct calls, the checkout package keeps two ways of doing each job, and it keeps the dependency on those library classes that the other screens are giving up.

For the view lookups I am using b4.a_2.z, with the id first and the view second. That argument order is the reverse of findChildViewById, so I will swap each call carefully rather than rename it. The name of this helper is unclear. The other checkout screens call a ViewFinder.find with the same (id, view) shape, and whether the two share an implementation still needs a look. I am following what CheckoutCardsFragment uses. The cascade stays as it is: the same ids in the same order, `id` set before each check, the presence-only checks on layout_address, layout_scroll and the two labels, and the cast of the root to RelativeLayout.

For the coroutine I am using j5.b_2.t(p0.u(sharedViewModel), null, 0, coroutine, 3). This mirrors CheckoutCardsFragment's call exactly. StepOneFragment uses a CoroutineLauncher.launch with the same argument shape. The trailing 3 looks like a default-argument mask covering the first two parameters, so the null context and the 0 start mode should resolve to the empty context and default start that are passed explicitly today. That reading is probable, not certain, and I want to confirm the helper's defaults before relying on it. If the mask or argument positions were wrong, the coroutine could start lazily and never run, and the card would silently not be set. p0.u stands in for the view-model scope lookup. I am taking p0.p(fragment) for the navigation controller, and the .m(action) call on its result stays unchanged. The new import is androidx.fragment.app.p0, and the six old imports go because nothing in the file uses them any more.

Edge cases to keep intact: dismiss() still comes after the launch, not before, so the launch happens while the view model is still reachable. The null-returning lookup must keep producing the exception that names the first missing id. Other files in the change are doing the same replacement, and any further callers of these library entry points in the checkout flow probably need the same treatment. I will check that nothing else in the file referenced the removed imports.

Tests should pin down three things. First, inflating a layout that lacks one required child throws with that child's resource name, and a complete layout binds every field. Second, a status at index 0 launches SetCloverCardCoroutine with `true`, so the shared view model actually records the Clover card, and then the sheet is dismissed. Third, an ApiResponse.Success carrying a User navigates to quick sign-up with the "create account to save card" title and that user.